In `SelectionAdapter.clearHighlights`, the local variable for each visible row is called `holder`. It is actually a plain `View` returned by the layout manager, not a ViewHolder, so the name misleads anyone reading the adapter. It should get a name that matches what it holds. Behaviour must stay exactly the same.

`clearHighlights` loops from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` inclusive. For each position it asks the layout manager for the view. If that view is not null, it calls `setSelected(false)`. The variable is named `holder`, but its type is `View`, and in a RecyclerView adapter "holder" strongly suggests a `RecyclerView.ViewHolder`. A reader could expect fields like `itemView` or a bound model on it. I'm renaming it to `row`, which says what it is: the item view for that position.

This is a pure rename inside one method. The null check stays, since `findViewByPosition` can return null. The loop bounds stay, and so does the comment about rows outside the visible range being left alone. Nothing outside the method refers to the local, so nothing else has to change in this file. The rename fits the other cleanup renames I'm doing across the popup and adapter classes. There is no behaviour to test beyond the project still compiling.